Every call site that reads an activity's view binding has to cast the result of `getBinding()` to the concrete binding class by hand. This is noisy and fragile. Activities should hand back their specific binding type so callers can use it directly without casts or extra imports.

Today `ShowDetailOffsetListener.onOffsetChanged` takes the scroll fraction and then calls `showDetailActivity.getBinding()` twice. Both results are cast to `HomeBinding`, one to set alpha and one to set progress. The same pattern repeats in the live chat runnables and listeners with `ActivityPlayerBinding`, in the search and profile listeners, and in the star observer. Each cast repeats knowledge the activity already has, and it only fails at runtime if the activity's layout ever changes. The cleaner fix is probably to make the base activity generic over its binding type, so `getBinding()` returns the concrete class. Adding a typed helper per activity would spread the duplication instead.

Once that is done, the casts and the now-unused binding imports can go at each caller. The behavior stays identical: the float math, including NaN or Infinity for a zero scroll range, is untouched. What still needs a look is whether every activity declares the right binding parameter. A compile of all callers is the real test, plus a check that alpha and progress still track the offset.